Across the app there are leftover statements whose results nobody uses. Examples are discarded getter calls, unused locals and casts that change nothing. They trigger lint and IDE warnings and make the code harder to read. The dead code should go, and behaviour must stay exactly the same.

In MainActivity, the loop over otherIds picks a branch on whether the id is icon_history, icon_campaign or header_ad. In that case it casts the result of findViewById to ImageButton before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. The only thing it can do is throw ClassCastException if one of those views is ever not an ImageButton. A plain findViewById(id).setOnClickListener(this) on every id does the same job. In onOptionsItemSelected, item.getItemId() is called and the result is thrown away. The drawer-toggle delegation after it is the real logic and stays untouched.

The same cleanup belongs in the related classes. That covers the discarded nendAdIconView.getId() in HistoryActivity and the stray new Intent() in ShareManager. It also covers the unused user fields, disURL and the User import in TimeLineFragment, and the unused cursor reads and rows locals in QueryManger. verifyCredentials() keeps its call, and update and delete still run. Only unused values go, so a smoke check is enough: the clicks and the drawer menu still respond.